The coin-type picker screen for tribe charges is out of step with the rest of the app. It still relies on an older response-code check, an older RecyclerView click helper and an older divider decoration, while the neighbouring charge-setting and wallet screens have moved to the project's common result check and shared list utilities. This mix makes the screen inconsistent and probably stops it building against the current utilities. The screen should use the same shared helpers as its siblings. Its behaviour must not change: same error toast on failure, same divider, same row-tap handling.

Today the activity loads coins through GetSupportCoinsTask and checks the code with ResponseCodes.isFail. On failure it shows errorMsg in a toast; otherwise it fills the full and filtered lists. The RecyclerView gets a LinearLayoutManager and a RecyclerDividerDecoration built with this, 1, 2 and a drawable from UiUtils.getAttrDrawable for R.attr.divider_default. Change animations are turned off. Row taps go through a RecyclerClickHelper whose listener is set with setListener. The sibling screens, among them TribeSettingChargeActivity and WalletActivity, import ResponseCodes from different packages (response, data, network) and are moving to com.ralrinia.app.protocol.Result. That scattering is the real problem. This screen should follow the same shared helpers, or it falls out of step with its siblings.

I'll do a straight swap, not a wrapper or alias for the old names. A shim would keep two ways of doing the same thing alive, which is the mess being cleaned up. So the check becomes Result.isFail(responseCode), with the same toast branch. The click helper becomes RecyclerViewOnClickUtil, registered with setOnItemClickListener and its nested OnItemClickListener, matching how TribeSettingChargeActivity already uses it. The decoration becomes DividerItemDecoration. It probably takes a resource id rather than a drawable, so the attribute lookup moves to UiUtils.getAttrResId. I keep the 1 and 2 arguments as they are.

The main risk is a quiet change in meaning. I need to check that Result.isFail treats the same codes as failures as the old check did. I also need DividerItemDecoration to read its two numeric arguments the same way the old decoration did. The onItemClick body, including the rule that tapping the selected row again does nothing, stays as it is. The new helper must pass the same position and view, and it is worth a look that it does not fire a second time on one tap.

Other screens are making the same swap, and the old helper classes may be deleted later, so any remaining references will need to be found by a full build. A test should check three things. On a failure code, the toast shows errorMsg. On success, the list is filled and the filtered list copies it. Tapping an unselected row selects it, and tapping the selected row leaves it selected. I'd also check by eye that the divider still draws with the theme's divider_default.